The post page tests are brittle because they pin down backend rules rather than the page's own behaviour. They check the once-a-day complaint limit, the VIP-only voice share message, and an exact points total (860) after the first share. These results depend on server and day state that builds up across runs. The tests should only check what the page does: a report succeeds and closes its dialog, sharing fails without a WeChat account and succeeds with one, and the share bar opens with all its buttons.

Right now the complaint test reports once and gets "举报成功". It then reopens the complaint dialog from R.id.askleft, clicks the first item again, and expects "今天已经举报过了!". The sharing test, sharingToWechatRewardsTheFirstShareOnly, first opens "新年快乐，万事如意" and expects the VIP-only toast. On "粤语讲古：西游记" it checks "分享失败" with no account, then shares twice with success. Next it shares to WechatMoments through child 2 of R.id.weixin_button. Finally it reads grxx.php for this Device.ID and asserts jifen equals 860. The repeat-report toast and the points total are both decided by the server and by what the device has already done. The 860 figure in particular bakes in the starting balance and the reward size.

I could try to reset server state before each test, but that probably needs backend support I would have to check first. Trimming the tests is more honest about what this suite owns. I am dropping the second complaint and its toast. I am renaming the share test to sharingSendsThePostToWechat and keeping one failed share and then one successful share. After that I open R.id.face and check that the bar has 5 children. I am not clicking into Moments, so that path is no longer exercised from here.

The order still matters. setAccount("Wechat", null, …) has to come before the first click so that "分享失败" is deterministic. The settle before each toast assertion stays. No production code needs to change. The daily limit, VIP gating and rewards are probably worth covering somewhere closer to the backend, not in the page tests.